Every ActionImageFragment instance shares one view model. Once a view model has been looked up, later fragments reuse the first fragment's state and can show stale data. Each fragment instance should own its own view model, scoped to that fragment's lifecycle.

Right now mViewModel is declared inside the companion object. getViewModel() returns any cached value before it asks ViewModelProviders, so the first fragment instance to call it fixes the view model for every instance after it. That view model was scoped to the first fragment. A later fragment opened with a different bundle gets the old state, and it also holds a reference to a view model whose owner may already be gone. The comment on the field states this sharing outright.

The fix is to move the field out of the companion object into the fragment class. The lazy cache in getViewModel() still saves repeated lookups, but now each instance has its own. I could drop the cache and call ViewModelProviders every time, but keeping the field makes this a one-line move. The sibling action fragments have the same companion-held pattern and need the same move. A test should open two instances with different bundles and check that their view models differ.